When a host app is missing the SDK's URL string resources, SdkTool.initUrlRes crashes with a resource-not-found error. The check should report failure by returning false, so the host can react and the app does not crash at startup. The test suite should cover this case.

Right now initUrlRes looks up each URL string by name through getResStrId and passes the id straight to getResources().getString. When a host package does not define wt_pay_url or the other strings, the lookup probably returns 0, and getString then throws Resources.NotFoundException. That exception escapes the method, even though its contract is to return a boolean saying whether every URL resource is present and non-empty. I'll wrap the four lookups in a try that catches Resources.NotFoundException and returns false. The existing null/empty checks stay as they are, so a missing resource and an empty one end up with the same result. Catching only that exception type keeps other failures visible.

In the test I'll pass an anonymous Activity whose getPackageName returns "other.host" while getResources delegates to the real app's resources. Name-based lookup under that package finds nothing, and the test asserts that the call returns false and does not throw.